The quality bottom sheet, like several other screens in the app, passes bare integers to Android framework calls. setVisibility gets 0, 4 and 8, and the dialog window's setSoftInputMode gets 2. A comment is needed just to explain the 2. This makes the code hard to read and easy to get wrong. A reader has to remember what each number means, and a typo would go unnoticed. The wanted outcome is that these calls read as what they mean, visible, invisible, gone and keyboard hidden, while the sheet behaves exactly as it does now.

The bottom sheet sets view visibility with raw integers throughout. The progress bar and header are hidden with 8 once the thumbnail and duration are ready or have failed. The four size labels (size0, size1, size2, sizeAudio) get 0 when a positive size comes back and 4 otherwise. The option rows llZeroHD, llFirstHD, llAudio and llWatch get 0 when the matching URL or file name is present. llMedium gets 8 or 0 depending on the "show_download_original_video" remote config value. In onCreateView the window's soft input mode is set to 2, and a comment spells out that this means SOFT_INPUT_STATE_HIDDEN. These are all framework constants written as literals, and nothing about the numbers tells a reader that 4 keeps the layout slot while 8 collapses it.

The fix is to replace each literal with the framework's named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN for 2. That needs a new import of android.view.WindowManager. View is already used in this file through View.OnClickListener, so it needs nothing new. Every constant has exactly the value it replaces, so the compiled behaviour does not change. I considered adding local helpers such as a show/hide method, but that adds indirection with no gain over the framework names. It would also blur the INVISIBLE versus GONE distinction that the size labels rely on, since they stay in place so the row layout does not jump.

The point to be careful about is mapping each number to the right constant. A wrong pick would compile fine and quietly change the layout. Turning an INVISIBLE into GONE, for example, would collapse a size label. So I map 4 to INVISIBLE and 8 to GONE everywhere, and leave the surrounding conditions untouched. That covers the size > 0.0f checks, the null and empty checks on videoInfo fields, and the equalsIgnoreCase("false") test on the remote config. The ColorDrawable(0) background is a colour value, not a flag. It stays as it is with its existing comment. The same goes for the literal format strings and the corner radius.

The comment above setSoftInputMode now repeats what the constant says. It can be cut or kept short, but it should stay accurate. The other comments in the file describe behaviour rather than decoding numbers, so they stay.

The same cleanup belongs in the other screens so the codebase is consistent. SplashActivity uses -1 and -2 for dialog buttons, "android.intent.action.VIEW" as a string, 268435456 for FLAG_ACTIVITY_NEW_TASK and 8 for visibility. MainActivity's drawer setup uses -1 and -2 for layout params, window flags Integer.MIN_VALUE and 67108864, and gravity 5 and 8388613. IntroActivity uses system UI visibility 1280 and a permission string literal. Each needs the matching constant and any missing import, such as View, Manifest or Gravity. MainActivity's gravity comment should be trimmed once the names explain themselves. The remaining files may have similar literals and still need a look.

Since behaviour is meant to be identical, there is no new logic to test. What matters is that the project still compiles with the new imports, and that the sheet still behaves the same. The progress bar should disappear after the thumbnail loads or fails. Size labels should show text for positive sizes and stay invisible but space-holding otherwise. Rows other than llMedium should appear only when their source exists, and the keyboard should not open with the sheet. A quick manual pass over the sheet and the splash, intro and drawer screens should confirm nothing moved.